The cancel-draft API still hands back the project's custom ApiCall wrapper, while the other service clients are moving to standard RxJava 3 Single results. Callers need cancelDraft to return a Single so they can compose it with the rest of the reactive network layer.

CancelDraftApi, an interface that extends UserLocationService, declares cancelDraft(CancelSavedDraftRequest) as returning ApiCall<CancelSavedDraftResponse>, imported from remote.ApiCall. Other clients import ApiCall from different packages (network, reactive), so there is no single wrapper type. The migration is replacing all of them with io.reactivex.rxjava3.core.Single. The simplest fix is to change this interface's return type to Single<CancelSavedDraftResponse> and swap the import. Wrapping the old type or adding an adapter would keep two conventions alive.

CancelDraftApiImpl has to change its override signature to match. Its body builds the URL from getGeneralservicesApi() plus "update-draft-status", and whatever it calls probably has to return a Single too, which still needs a look. The javadoc still says @return ApiCall and @see ApiCall, which is now stale. Callers that subscribe to the old wrapper need updating. A test should check that cancelDraft emits the response for a success and errors on failure.